The logout action used when switching developer environments is called `LogoutAction2`. The name says nothing about its purpose and is easy to mix up with `LogoutAction`. It should have a descriptive name that makes clear it handles logout during an environment change, so readers of `changeEnvironment` understand the flow.

Right now `changeEnvironment` clears the debug payment. It then calls `removeFirebaseTokenThen` with a `LogoutAction2` built from the app context, the target `DevEnvironment` and the `LogoutParam`. The numeric suffix only shows that this is a second logout action next to `LogoutAction`. It hides the fact that this one exists to carry the environment switch. I am renaming the class to `ChangeEnvironmentLogoutAction` and keeping its constructor parameters (appContext, environment, logoutParam) and behaviour exactly as they are. The same arguments still go to `removeFirebaseTokenThen`, so nothing changes at runtime.

Besides the class declaration in its own file, the import in this file and the construction site in `changeEnvironment` need updating. I still need to search the project for any other references to the old name, such as tests, DI wiring or other callers, and update them too. Tests don't need new assertions. It is enough that existing coverage of the environment-switch logout still compiles and passes with the new name.